After the activity is recreated, for example after a configuration change or process restore, tapping the refresh button on the short-data list does not reload the page the user is looking on. It should always reload the fragment currently shown for that position.

The refresh click calls adapter.getFragment(currentPosition).loadData(currentPosition, true). That lookup probably reads fragmentCache, which obtainFragment fills when getItem is called. The pager base class's instantiateItem skips getItem when the FragmentManager already holds a fragment for that position, as it does after state restore. So the cache then holds either nothing or a fresh fragment that was never attached. Refresh goes to the wrong instance, or probably fails outright.

I could try to find restored fragments by tag in onCreate. That relies on the base class's tag scheme. It is simpler to override instantiateItem, let super return the instance that is really attached, and record that in fragmentCache. The cache may still be null at that point, so I create it lazily with pageCount, as the existing code seems to. The cast to ShortDataFragment assumes every page is one, which obtainFragment probably guarantees. I also need to check whether getFragment falls back to creating a fragment when there is a cache miss. A test should recreate the activity, tap refresh, and check that the visible fragment reloads.